The Penguin's trip-near-an-edge goal puts its decision in a local called `returnValue`. That name says nothing about what the boolean means, and the goal's logic depends on the order of its steps. The same vague name is used in a matching goal elsewhere. Give the variable a name that says what it decides, so the edge-trip check reads clearly and stays consistent across both goals.

Today `m_8036_` builds one long condition and stores it in `returnValue`. The condition requires that the penguin is not in water, not leashed, not riding, off its fall-leap cooldown, not leaping, on the ground, was on a solid block, and not already in a trip animation. It also requires that the block below is empty, with the block two below empty too, or else a one-in-5 random roll. After that the method updates `wasOnSolidBlock` from the block below and returns the stored value. The order matters: `wasOnSolidBlock` must be read before it is overwritten, or the edge test would compare the current block with itself. A name like `returnValue` hides that the local holds the decision made before the update.

I'm renaming it to `shouldTrip` to match the parallel goal that gets the same rename. I'm not inlining the condition, because it has to be evaluated before `wasOnSolidBlock` is reassigned. The logic and the order of the steps stay exactly the same, so behaviour should not change. Any check only needs to confirm the trip can still start only on the first check after the penguin leaves solid footing.